Several Robolectric tests start the fake Graph API server and then separately install the URL handler that routes SDK requests to it, each in its own way. Forgetting the second step silently breaks a test. I want one shared way to start the fake Graph API, so tests stay consistent and shorter.

In this test's setUp, the code calls GraphApiServer.start with "/graph/page.json" and then GraphUrlHandler.install() on its own line. NewPhotosReceiverTest repeats the same pair, and SyncServiceTest wraps it in a private startServer helper. The two calls always belong together, because without the handler the SDK's requests never reach the server. TestHost already holds shared test helpers like reset and insertPhotos, so a static startGraphApi there that does both steps and returns the server fits better than copying SyncServiceTest's helper into each class.

Here setUp calls the new helper. The server field and the GraphApiServer import stay, since server is still typed as GraphApiServer. The GraphUrlHandler import goes. The other tests switch over the same way, including SyncServiceTest's second start with wrong-token.json after server.stop(). A test should still find the page data, which confirms that requests are routed; the fbIds used later in setUp are built locally from 10001 upward, so they show nothing about routing.